In the isolated (non-progressive) quiz, when a question offers only one suggested answer, a tick given to it is not shown again when the user goes back to that question from the question list. The stored answer should come back as checked, just as it does for questions with several answers. Otherwise users cannot see what they already answered, and may tick again or assume their answer was lost. The question statement's web view checks must also keep reading the shown statement correctly.

The isolated quiz restores earlier ticks when a question is shown again, but the single-answer case seems to fall through. I still need to look at where suggestedAnswersListView is filled and its checked items set from the stored IsolatedRecord. The likely cause is a condition or count that assumes more than one answer, such as a strict comparison or a loop bound that skips position 0 when the list has one row. I would fix that restore path itself rather than special-case one-answer questions in the adapter, so every question goes through the same code.

For the test I want seed data that makes the edge case real without a new fixture. Deleting every row of reponse_isole_qcm for question 101 except answer 101 leaves that question with exactly one suggested answer. The test ticks it, validates, and checks that the next statement, containing "HTA essentielle", is shown, so the tick was really stored. Then it taps the first entry of questions_listView to go back and asserts that the answers list has a count of 1 and that item 0 is checked. That pins down both the count and the restored state.

The question helper reads the web view's last load through Robolectric's shadow. Since the statement is now probably loaded with loadDataWithBaseURL, the helper must switch from getLastLoadData to getLastLoadDataWithBaseURL, or every statement assertion in this class would read stale or empty data. It is worth checking that the other quiz tests that read statements follow the same call.